ShadowRoundedLayout works out its default corner radius, shadow radius, shadow offsets and stroke width through a standalone dpToPx(...) call. The project is moving dp-to-pixel conversion to a shared extension style. This view should use that style for consistent call sites and so the old helper can go away.

The default dimension properties in ShadowRoundedLayout (cornerRadius, shadowRadius, shadowDx, shadowDy, strokeWidth) are set with a function-style dpToPx(value) call on float literals. I want them to read as 24f.dpToPx(), 10f.dpToPx() and so on, using a Float extension. This matches how conversions are probably written elsewhere in the project once the shared helper exists. The values and units stay the same: 24, 10, 0, 0 and 1 dp. So the view should lay out and draw exactly as before, as long as the extension uses the same display-metrics math as the old function.

Other changes are needed. The extension has to exist and be imported in this file, and the old dpToPx function, whether a member or a top-level function, probably needs removing or adapting so there is no clash. I should also check whether other code in this file, such as attribute parsing from XML, still calls the function form. A test should check that the default radius and stroke width in pixels are unchanged at a known density.